In the password-binding presenter used after third-party login, the fields holding the request values have misleading names. The open ID read from preferences is kept in a field called userId. The bound phone number is kept in one called token, and the class comment repeats those wrong labels. Anyone reading or debugging the bind-password call can easily mistake what is being sent. The names and documentation should say plainly that an open ID and a phone number go to bindPassword, with no change in behaviour.

Right now BindPasswordPresenter fills userId from AppPreferences.getOpenId() and token from AppPreferences.getBindPhone(). It then passes them, with the new password and the JPush registration ID, to ApiManager.bindPassword. Neither name matches what the field holds, and the class Javadoc calls them "user id" and "token". The parameter order in the call is correct. Only the labels are wrong, so this is a pure rename. I'm renaming the fields to openId and bindPhone and rewording the Javadoc to match. The call becomes bindPassword(openId, bindPhone, newPassword, registrationId), in the same order and with the same values.

I'm not renaming bindPassword's own parameters here. Its signature in ApiManager still needs a look so the naming lines up there too. That can be done separately. The same mislabelling shows up in sibling presenters. BindPhonePresenter stores the open ID in a field called token. DepartEditPresenter keeps the enterprise ID in userId. Both get matching renames so the bind flow reads the same everywhere. Since the fields are private, no callers outside each class are affected. Behaviour is unchanged: loading is still shown on entry, an empty password still hides loading and returns early, and there is still no length rule. A test should confirm that bindPassword receives the stored open ID first and the stored bind phone second.